When a refresh or a new search in the prescription list returns no results, the list keeps showing the rows from before. A fresh first page that comes back empty should clear the old rows, so users don't see prescriptions that no longer match.

Right now handleResponse in PrescribeActivity only touches mDatas when the page it gets is non-null and non-empty. In that case, page 1 replaces the rows and later pages insert after the header offset. A null or empty page falls straight to the "no more data" and load-more handling. That's fine for a later page, but on page 1 it leaves stale rows on screen. The mDatas.size() check then sees those old rows, not an empty list, so the empty-first-result path that turns load more off probably never fires after a refresh. I'll clear mDatas for an empty page 1, call notifyDataSetChanged, and hide mPrescribeTvHint, all before that size check. A full refresh is simpler here than computing a removed range around the header row.

SelectPrescribeActivity has the same gap and needs the same clear-on-empty-first-page. Its non-empty branch also calls notifyItemRangeChanged where rows are actually being added. That should become notifyDataSetChanged for the first fill and notifyItemRangeInserted at size + 1 after that. A test should check that a populated list followed by an empty page-1 response ends with zero rows and load more disabled. It should also check that an empty later page keeps the existing rows.